The networking code is scattered under the old API request package, and the password-change screen still depends on it. Server calls should live in one data layer so that changing a password keeps posting to /shopapi/resetPwd and reports back to the presenter as before.

Today ChangePwdPresenter imports ApiFactory from the api.request package. It builds a request envelope around RequestChangePwdBean and sends it with ApiFactory.request((f_2) apiService.resetPwd(requestBean), this, tag). The tag is the bean's toString plus "/shopapi/resetPwd". The request classes are moving into a data layer, with the factory under data.remote and the service interface one level up in data. So this presenter, like the feedback, logout and bank-card presenters, has to import the factory from its new home. It also has to call the service through the field BaseRequestPresenter now exposes, which is probably renamed to api; I still need to confirm that in the base class. I could leave a forwarding class in the old package, but that keeps two places where calls can be made, so I am updating the callers directly.

The cast to f_2 still holds, because only getIncome hands back a RequestCall. The tag string stays the same. The new factory posts the envelope as JSON to server_url plus "/shopapi/resetPwd". It delivers onSuccess or onFailure and then onComplete on the main thread, and a cancelled call delivers nothing. A test should pin down the URL, the JSON body, the tag passed back, main-thread delivery, and silence after cancel.